SeasonResultsFragment types its view binding as J0.a_2, an interface whose name is unclear and whose root accessor is b(). Its fragment base classes and the other bindings are moving to AndroidX ViewBinding with getRoot(), so this screen must follow to keep compiling and stay readable.

Right now SeasonResultsFragment extends BaseRecyclerFragment, imported as BaseFragment, with List<ListItem<*>> and J0.a_2 as type arguments. Its createViewBinding override returns a_2 even though the body just calls ContentViewBinding.inflate. The name a_2 is unclear, and its root accessor is called b(). BaseDataFragment is going to bound its ViewBindingType parameter by androidx.viewbinding.ViewBinding, and the generated bindings will implement ViewBinding with getRoot(). Once that happens, a fragment that still names a_2 no longer fits the base class bound.

So I'm swapping the J0.a_2 import for androidx.viewbinding.ViewBinding and using ViewBinding as both the type argument and the return type of createViewBinding. StandingsFragment and LineupFragment get the same treatment. I'm keeping the general ViewBinding type instead of narrowing to ContentViewBinding, because that's what the sibling fragments do. This probably depends on ContentViewBinding implementing ViewBinding, and I still need to check that. A compile check plus a quick check that the screen still inflates and shows its list covers this.